In the place picker's keyword search, searching a second keyword does not clear what the first keyword found. The new places pile up under the old ones. Someone who searches 西湖 and then 东站 still sees 湖滨银泰 and 西湖文化广场 above 杭州东站. That makes it hard to tell which results belong to the current keyword. After each search, the list should show only the places found for the latest keyword. A test should keep this behaviour from coming back.

In LocationSearchFragment, the OnGetPoiSearchResultListener checks for a non-null PoiResult with NO_ERROR and then calls poiInfoAdapter.addPoiInfoList(poiRes.allPoi). The comment beside that call says outright that a later search does not clear the earlier one. That append is the cause of the bug. Each search asks for one page of results for its own keyword, so nothing needs to be kept from the previous keyword. The fix is to call setPoiInfoList with allPoi so that the new results replace the old ones, and to rewrite the comment to say so.

Appending would only be right if the fragment loaded later pages of the same keyword. The comment describes one page per keyword, so I'm not keeping an append path. If paging is ever added, it would need its own branch. The error branch stays unchanged: a null result or any error code still shows the "未找到数据！" toast, and because that path never touches the list, the previous results remain visible in that case.

In WriteArticleTest, I'll launch LocationPickerActivity with a latlng extra and put a LocationSearchFragment into R.id.locationContainer. Then I'll pull the registered listener out through ReflectionHelpers, through mPoiSearch and then its listener field. I'll feed it two results: first one with two names, then one with only 杭州东站. The test should assert that the RecyclerView has exactly one item and that it is 杭州东站. To build a PoiResult, a small helper can reuse the existing places() helper's poiList and set it into the result's allPoi field.